The year calendar's navigation helpers have misleading names. Calls like hasNextYear and hasPreviousYear read as harmless yes/no checks, yet the screen redraws right after them, as if the year had already moved. onMonthTapped reads like an event callback rather than an action. The year screen and the important-day screen also name this navigation differently. Names should say what the calls do, consistently across both screens.

In the touch listener, a swipe of more than 40 to the right calls CalendarYearActivity.hasPreviousYear, and a swipe of more than 40 to the left calls hasNextYear. Only when the call returns true does it fade in, animate calendarLayout and call updateView. That means the call itself probably moves the displayed year and returns whether it could. A plain tap, or a touch that was not a swipe, calls onMonthTapped for any position above 0. Someone reading "has" would assume there are no side effects and might call it just to grey out an arrow. I'm renaming these to showPreviousYear, showNextYear and selectMonth rather than splitting each into a query plus a separate move, so the guarded-redraw pattern and the return contract stay as they are.

The rename has to reach every caller. That includes the arrow click listener and its doc comment, a previous-arrow listener, and the important-day listeners, which move to the same show-year naming. Any remaining references still need a search. A test should check three things: a swipe past 40 redraws only when the activity reports a move, a swipe at the edge of the range does not redraw, and position 0 never selects a month.